In the order list, the goods rows inside each order item show no vertical spacing between them, even though a 10-pixel top and bottom margin is meant to separate each product row. The rows should be spaced apart so the order list is easier to read.

Right now the adapter builds a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and sets it on holder.llGoods, the container itself. Only after that does it set margins of 0, 10, 0, 10 on the params. It then adds the inflated goods row with a plain addView(view). The comment even says the params belong to the container and not to the row, which gets it backwards. The row never receives those margins, so the rows sit flush against each other. On top of that, the container's own params are replaced with ones that have margins, and it gets this on every loop pass.

The fix is to stop setting the params on llGoods and to pass them to addView(view, layoutParams), so each child row carries its own MATCH_PARENT width and its 10px vertical margins. I'll correct the comment to match. I'm keeping the margins in pixels as they are, which the comment already notes, rather than converting to dp here. The setOrientation call stays inside the loop. A check should confirm that each added child's LayoutParams has top and bottom margins of 10 and that llGoods keeps its XML-defined params.